The cached parser field in class bt is named zzg$17c28fe1, with an unclear hex-like suffix that reads badly and does not match the class's other zz-prefixed fields. It should be renamed to a plain name so the lazy parser code is easier to read and maintain. Behavior must stay the same.

The class keeps a static volatile androidx.appcompat.view.menu.g field that caches the parser. In case 5 it reads that field, and if it is null it enters a synchronized block on bt.class, reads the field again, and if it is still null creates an fl around zzf, stores it, and returns it. This is double-checked lazy initialization, and it works. The only problem is the field's name, zzg$17c28fe1. The suffix means nothing and breaks the zzc/zzd/zzf naming used by the other fields.

I'll rename the field to zzg and update all three places in case 5 that use it: the first read, the second read inside the lock, and the store. The volatile modifier, the lock on bt.class, and the null checks stay exactly as they are, so the initialization keeps its current behavior. The field is private, so no other class can read it by its old name, and I only need to search bt for any remaining references to zzg$17c28fe1. A useful test is to call case 5 twice and check that it returns the same non-null parser each time.